The UI state fields in the favorites and recent-chat search screens are named inconsistently and say little about what the screen shows. The favorites state holds an empty-or-error string resource under a generic message name, and the message selection flag does not read as a boolean. Rename these fields so they describe what the view shows, and keep every behaviour exactly as it is today.

Today `FavoriteStateMachine` stores a string resource in `messageResId`. It is `R.string.empty_favorite_messages` when the loaded or remaining favorites are empty, `R.string.error_favorite_messages` on failure, and null otherwise. Selection writes `message.selected` on the existing message objects. Selecting sets the flag only on the message equal to `action.message` and clears all the others. Unselecting clears only the matching message and leaves any other flags alone. The recent-chat search state has the same naming issue: its `isSearching`, `loading`, `isSearchFound` and `searchKey` really mean "main view visible", "empty view visible", "no-result view visible" and "text for the no-result view". I will rename rather than restructure. The field will be called `stateText`, since it is the text shown for the screen's state, and the flag will be `isSelected`. The value stays a resource id, probably still a nullable Int, so the views only need the new name.

The renames reach beyond this file. The state data class and the message model declarations, every fragment or binding that reads them, and any other state machine or test that touches `selected` all need updating, and I still need to check them all. Tests should pin down that behaviour is unchanged. An empty load or an emptied list should give the empty text, and a failure should give the error text. Single selection should leave exactly one message selected, and unselect should clear only the matching message.